The report encoder no longer builds. It calls a crypto helper class and methods that the project does not provide under those names. This covers random key and IV generation, AES encrypt and decrypt, raw deflate, taking a byte range, Base64 encoding, and RSA sealing of the session key. Because of this, encrypted reports can be neither produced nor read back.

The encoder should compile against the crypto helpers the project actually ships. It must keep the same protocol: raw deflate, AES-CBC with PKCS5 padding, RSA with a PUBLICKEYBLOB key, and Base64 without line breaks. It must also keep returning null when any step fails.

Today ReportEncoder makes fully qualified static calls into com.evrovan.encryptwall.CryptoUtils. The constructor fills a 32-byte aes_key and a 16-byte iv through fillRandom. Decoding runs Base64.decode with NO_WRAP, then decrypt. It returns null when the result is null or shorter than four bytes. It then reads a big-endian size from the first four bytes, takes the rest through subArray, and hands it to the class's own inflate. Encoding runs compress, encrypt and encodeToString. Sealing the key uses seal and encodeToString. Those names no longer resolve, so the file is dead weight until the references are fixed.

The project now has a CryptoUtil class in the same package, and I will point every call at it. That class offers fillRandom, compress, encrypt, decrypt, encode and rsaEncrypt, and probably subBytes further down. I prefer this to reintroducing a CryptoUtils facade that only forwards calls, which would leave two names for one set of steps. The renames are straightforward: encodeToString becomes encode, seal becomes rsaEncrypt, and subArray becomes subBytes.

Behaviour has to match at the edges. CryptoUtil's AES and RSA helpers return null on bad input or on an exception rather than throwing, and encode maps null to null. So the existing null checks after compress, encrypt and rsaEncrypt still mean what they did. compress produces raw deflate with no zlib header. ReportEncoder.inflate still needs a look to confirm it uses a raw Inflater on the decode side. I also need to confirm subBytes treats its end index as exclusive, because the call passes decrypted.length. rsaEncrypt goes through PublicKeyLoader with a PUBLICKEYBLOB, and that loader's handling of malformed blobs deserves a check.

A test should fill key and IV and confirm both are randomised. It should encode a known input and feed it back through decode. Because decode expects a four-byte size header, that round trip also shows whether the encode path writes one. Other cases to cover: decrypted data under four bytes gives null, a null sealKey gives null from the key-sealing method, and output contains no line breaks. Any other callers of the old class name elsewhere still need to be found.